The news details screen sets up its toolbar by hand: back button visible, help and settings hidden, title set, and a click listener on back. The coupon details screen repeats the same steps. These screens should share the account screens' toolbar setup so the toolbar looks and acts the same everywhere.

DetailsNewsActivity currently shows the back button and wires it to a ViewClickListener. It hides the help and settings buttons and sets the title to R.string.new_. The account screens already do all this through showToolbar, but I can't reuse it here for two reasons. It is an extension on AppBaseActivity, and this activity extends plain AppCompatActivity. It also hard-codes the back action to finish(). I'm widening the receiver to AppCompatActivity, since it only needs finish(). I'm also giving it an optional back listener that defaults to finishing, so the account screens keep working unchanged. That beats making this activity extend AppBaseActivity just to get a toolbar, which could pull in behaviour I haven't checked.

With the helper, the screen keeps its ViewClickListener(this) on back, and the View import is no longer needed. DetailsCouponActivity moves to the same helper. It never set the back button visible itself, so after this it will show one; I should confirm that is intended. A test should check that back is visible, help and settings are invisible, the title is set, and a back click reaches the ViewClickListener.